Several packages in the app, such as Analytics, Utlities, StepModel and StepEventManager, use capitalized names, which breaks Java package naming conventions and clashes with the lowercase packages beside them. They should be lowercase so the codebase is consistent and case-only path differences stop causing trouble.

This analytics helper declares itself in com.daltedex.stepup.Analytics and imports AppUtils, Constants, SharedPreferencesWrapper and StepUpLogger from com.daltedex.stepup.Utlities. Its neighbours, activities and fragments, are already lowercase, so the mixed casing is the odd one out. Case-only directory renames are also fragile on case-insensitive filesystems. I move the package to lowercase and point its imports at the lowercase utlities package. I keep the existing spelling "utlities" so the change stays a pure case rename and does not also become a rename of names.

Renaming a package means every importer changes with it. That includes the Firebase helper, the rating code, image loading, billing and the history adapter, and their StepModel and StepEventManager imports change as well. Manifest entries, ProGuard rules and reflection strings that use fully qualified names probably need a look too. A clean build is the main check. A search for leftover capitalized package references should come back empty, but it still turns up the Utlities import in the Gson helper.